Stopping the music can race with the background job that is still using the media player. StopMusic may release the player while DoJob is in the middle of using it, which can crash or misbehave. Stopping should wait until the job is done with the player.

Right now StopMusic guards against a second caller only through the stopingmusic flag. It checks player != null and !stopingmusic, stops the player if it is playing, releases it, nulls it and clears the flag. An exception also clears the flag. That check-then-set on a plain field is not atomic, so two callers can both pass it. More importantly, nothing stops StopMusic from releasing the player while DoJob is working with it. DoJob already holds mObject while it uses the player, so I wrap the whole body of StopMusic in synchronized (mObject). That one lock both serializes release and keeps DoJob from touching a released player, which the flag alone cannot do.

I keep the stopingmusic flag and the exception reset as they are, inside the lock. CreateMusic probably still depends on player being null, so nulling it stays. I still need to check that every DoJob path using the player is really under mObject, and that nothing calls StopMusic while holding a different lock in an order that could deadlock. A test should call StopMusic while DoJob holds the lock and confirm that the release waits. It should also confirm that two concurrent StopMusic calls release the player only once.